The marquee's click callback is typed as the generic h91 in s51, t51, p51 and MarqueeContent, while MarqueeContent's parameter is really a Clock. The click path should carry that Clock type throughout, so the types agree with what callers pass.

Today s51 stores onClick as an h91 and registers it directly under lt3.OnClick, but only when enabled is true. t51 calls onClick.a() when a press is not a long click. p51, the restart block, keeps the value as an h91 too. MarqueeContent's clock parameter and marqueeFocusable's targetAlpha parameter are declared as h91 as well. I want all of these to take Clock instead, so the stored field, the constructor and the parameters agree.

The semantics slot under lt3.OnClick probably still expects an h91. So s51 can't hand over the Clock as it is. I'll wrap it as (h91) onClick::invoke, which keeps the semantics contract and lets the field type change. In t51 the call becomes onClick.get(). I still need to check that Clock offers both invoke and get, and that they do the same thing. If they differ, a semantic click and a key click would act differently. A test should check that a semantics click and a non-long key press each run the Clock once, that neither runs it when enabled is false, and that the long-click flag still suppresses the click in t51.